In the share action of AndroidKJViewer, the local variables holding the online book's ID and URL are named `did` and `bid`. `bid` actually holds the URL, not a book ID. The names are misleading and invite mix-ups when passing them to ShareDialog. They should be clearly named without changing behavior.

In the share handler I take the OnlineDataSource from the TextDocument and read its OnlineResource. If the resource is non-null, I copy `resource.bookId` into `did` and `resource.url` into `bid`. I then pass `did` to `setBookId` and `bid` to `setBookUrl` on a new ShareDialog. The wiring is correct today, but `bid` reads like "book id" while it carries the URL. That makes the two calls look swapped at a glance, and a later edit could easily swap them for real.

I'll rename the locals to `bookId` and `bookUrl` so each matches the field it comes from and the setter it feeds. The null handling stays the same: both default to null when there is no resource, and the dialog still gets nulls in that case. Nothing else depends on these locals, so no other code needs touching. Behavior is unchanged. A check only needs to confirm the dialog still receives the resource's bookId as the ID and its url as the URL.